The repository query methods and callers mix `java.util.Date` and `LocalDateTime`. Callers convert back and forth with helper functions like `asLocalDateTime` and `asDate`, which clutters the code and risks timezone slips. The date parameters should use one consistent type, `Date`, so callers can pass their values straight through.

Right now `MacoIntegrationR50Service` parses h1 and h2 into `Date` values. It converts both with `MacoUtils.asLocalDateTime` only because `findByHeaderIdAndDates` takes `LocalDateTime`. It then compares the returned details against the same `Date` h1 using `MacoUtils.compareDate`. The round trip adds nothing, and it puts a zone conversion between the query bounds and the later comparison. That could make the "is h1 missing" check disagree with what the query returned. I'd rather change the repository signatures (`findByHeaderIdAndDates`, `getSpotDetailsBetween`) to take `Date` than keep converting at every call site.

Other places need the same treatment. `CalculationPriceService` drops its `asLocalDateTime` import. `MacoVerificationService` stops wrapping the header dates in `asDate`. `SplitLoadingCurveItemProcessor` now gets `Date` values for the header dates, so it converts to `LocalDateTime` where it still needs one. It is probably worth checking the rest of the project for leftover conversions. A test should confirm that a detail exactly at h1 or h2 is found by the inclusive bounds and not re-added.